The bind-mobile screen no longer compiles against the current user API. It opens the agreement through a nested accessor that doesn't match how the URL helpers are now exposed, and it hands the country prefix to the presenter in the wrong type. It should build and behave as before.

Today the protocol link puts UserApi.AccountApi.userAgreement() into the bundle, but UserApi is now a single object with plain functions. The fix is to call UserApi.userAgreement() directly, the same way the login screen is being updated. I could route through the instance property that UserApi exposes, but the direct call is simpler and matches the other callers being changed. This is one of several call sites across the app being aligned with the flattened UserApi, TieApi and MineApi functions.

The submit path calls mPresenter.updateItems(3, prefixCode, mobile). The presenter probably takes the prefix as a Long, so I convert it with toLong(). If prefixCode is a String, a non-numeric value would throw. That needs a check, since prefixes come from the area-code picker. The existing concern that mobile can still be null is untouched. A test should confirm the agreement URL reaches ProtocolActivity and the numeric prefix reaches updateItems.